Code that needs the registry's context reaches it in many different ways: `BlockRegistry.getContext()`, `BlockRegistry.instance`, `REGISTRY_HOLDER.instance`, `REGISTRY`, `get()`, and a bare `BlockRegistry.context`. Callers should all use one canonical accessor, so the registry's surface can shrink and reading the code stays predictable.

In this view model the error paths call `handleError(BlockRegistry.getContext(), ...)`. There are three such calls: the unfavorite path, the per-item favorite loop used when called from filters, and the single-item favorite failure branch. Other view models and helpers reach the same context through different entry points. Because the registry exposes so many aliases, each caller picks a different one, and none of the aliases can be retired. I am standardizing on `BlockRegistry.getInstance().context`, since `getInstance()` is already what `PreviewViewModel` uses. Keeping the static `getContext()` shortcut would just preserve one of the aliases I want to remove.

Behaviour should not change. Each call should still hand the same context to `handleError`, and the failure checks stay as they are. Every other caller needs the same rewrite, including `AppTrackEvent`, `SearchViewModel`, `TeamSearchViewModel` and `RecentMediaViewModel`. Only after that can the old accessors be removed. Compiling with the aliases deleted is the real check. A test could assert that a failed favorite still calls `handleError` with the registry's context.